The prepayment event cell no longer builds against the shared view-holder base. It still overrides a recycle hook under a name the base class does not define, and it hides the VAT strike line through a helper with an outdated name. It should compile and still clear its image whenever a cell is reused.

PrepaymentEventViewHolder overrides onRecycled() and calls super.onRecycled() so it can reset prepaymentEventImage. That keeps a reused cell from briefly showing the previous event's image. The other holders being changed (HospitalA, HospitalC, UserComment) all override clearSubscriptions() now, so the recycle hook in this codebase is probably called clearSubscriptions. I'll rename the override and its super call and leave the body as it is, so the image reset still happens. In the branch with no discount, the code calls invisible(binding.vatMiddleLine) next to setViewsGone(binding.installmentPrice). I'll switch that to setViewsInvisible so it matches its sibling. The line must stay INVISIBLE and not GONE, so the layout keeps its space.

I should check that ModelBindingViewHolder really declares an open clearSubscriptions and that setViewsInvisible is reachable here. A test should bind an event that has an image, recycle the holder, and assert the image view is reset. It should also bind a non-discount event and check that vatMiddleLine is INVISIBLE and installmentPrice is GONE.